The image paint screen's binding gives its text views opaque names: the Color button is called `titleText`, the real title is `labelT`, and the other labels are `labelP` through `labelU`. This makes it easy to wire the wrong view, and the test that checks the title has to read `labelT`. Each field should be named for what it is, with `titleText` meaning the screen title. Every view must stay bound to the same action (Color, Undo, Erase, Reset, Pick, Share) and keep the same marquee behaviour. The settings screen's labels need the same treatment.

Right now `FragmentImagePaintBinding` holds `titleText` plus six letter-named labels, and the constructor takes them in the order titleText, labelP, labelQ, labelR, labelS, labelT, labelU. The bound actions in the test show what each one really is. `titleText` fires onColorButtonClick, and P, Q, R, S and U are Undo, Erase, Reset, Pick and Share. The tv_title view is `labelT`. The fragment carries the confusion further with `paletteLabelOne` through `paletteLabelSix`, and `paletteLabelOne` is assigned from `titleText` even though that view is the Color label.

I'll rename the fields and the constructor parameters by meaning: colorLabel, undoLabel, eraseLabel, resetLabel, pickColorLabel, titleText, shareLabel. I'll keep every parameter in its current position, so the sixth slot, the old `labelT`, becomes `titleText`. The subclass passes its casts to super by position, so keeping the order means those casts need no reordering and only the names change. The other choice was to sort the parameters into a neater order. That would mean reshuffling casts that are tied to slot numbers, and any slip there surfaces as a ClassCastException during construction. I won't take that risk for a naming fix.

Several places have to follow. In `FragmentImagePaintBindingImpl`, the setTag calls, the listener field names and the class comment need updating, along with the slot comment, which will say eraseLabel is slot 2 and colorLabel is slot 5. In `ImagePaintFragment`, `bindViews` and `marqueeLabels` move to the new names, with `titleLabel` taking `binding.titleText`. The settings binding gets the same kind of rename, probably into rateLabel through removeAdsLabel, and its `titleText` should hold tv_title. The test should pin down two things for each screen. First, `titleText` has the id tv_title. Second, each renamed label still sends its click to the matching action and stops handling clicks once the view model is null.